SpaceUtils decides whether there is enough free space for an install by comparing the build flavor against the hard-coded string "api25". Flavor names should come from one shared definition, so that a renamed or mistyped flavor cannot quietly make the api25 space rule stop applying.

Right now SpaceUtils checks BuildConfig.FLAVOR_api against the literal "api25" with equalsIgnoreCase. When it matches, free space minus twice the app size must exceed MIN_FREE_SPACE_QUALCOMM. Otherwise the code falls through to the check against MIN_FREE_SPACE_SPRD. If that literal ever drifts from the real flavor name, no error shows up. The device just gets the wrong threshold. So I'll reference Flavor.Api._25 from com.brirevan.utils.system instead. Other code in the project is moving inline literals to named constants in the same way, for example DomainConfig in BaseUrlManager.

It is still worth looking at the earlier branch that uses the 2.5 factor. If it also compares a flavor string, it should use the same constants. The comparison should stay case-insensitive so behaviour does not change. I still need to confirm that Flavor.Api._25 holds exactly "api25". A test should set up the api25 flavor and assert that the 2.0× rule applies, and check that other flavors still reach the SPRD threshold.